The UI element controller interface looks like leftover Java. Style values are exposed as getter functions rather than Kotlin properties, so implementations have to override functions. The branding map is typed with nullable String and Any keys and values. Make these read as idiomatic properties with precise types, so Kotlin implementers and callers get cleaner, type-checked access.

Right now UIElementController declares getTextStyleConfig() and getTimestampStyle() as functions, each returning a fresh default instance. brandingMap is a LinkedHashMap<String?, Any?>?. Because of that, every lookup into the map needs casts and null checks. I'm turning the two getters into properties, textStyleConfig and timestampStyle, that keep the same default getters. Existing behaviour is preserved: the StyleConfig default still never returns null, and the timestamp style still defaults to TimestampStyle(). The branding map becomes LinkedHashMap<TranslationsKeys, String>?, which also means importing TranslationsKeys.

Implementers have to follow along. ChatUIElementController already overrides these as properties. Its timestampStyle reads uiConfig.style, and I'll make that null-tolerant by falling back to TimestampStyle() when uiConfig is missing. Whatever builds brandingMap probably needs updating to use TranslationsKeys keys and String values, and that still needs a look. Java callers of getTimestampStyle() keep working, since the property getter has the same JVM name. Tests should pin down that the defaults stay non-null and that a missing uiConfig yields a default TimestampStyle.